The request base presenter no longer lines up with the MVP and HTTP helper APIs that it sits on. Its calls to the view's loading indicator, the presenter's view accessor, the request handle's teardown, the ApiCache network call and the HttpCache write all use names those APIs do not offer now, so the presenter layer fails to build. Several presenters that extend it also pass the wrong argument names. I want the base presenter and its subclasses to compile again without any change in behaviour. Loading handling, detach cleanup, coroutine cancellation and cache writes should all work as before.

BaseRCPresenter sends every request through one HttpRequest helper. Its plain, suspending, polling and cache variants wrap the caller's start and finish with a loading indicator, routed through viewNotify so that nothing reaches a detached view. On detach it hides the indicator, cancels the MainScope and then calls super.detach. The suspending and polling variants register invokeOnCancellation so that a cancelled coroutine also tears down the request handle. The cache variants run the ApiCache's network call and write each successful response to HttpCache under apiCache.key().

The trouble is that the names this class uses do not match its dependencies. It calls showLoading and hideLoading on the view, reads `view` inside viewNotify, calls destroy() on the request handle, invokes apiCache.call() and writes with HttpCache.get().put(). The class's own header comment already refers to ApiCache's net(), which suggests the docs follow the current API there and the code has fallen behind. The loading calls should be showLoadingDialog and hideLoadingDialog. The handle is torn down with cancel(). The cache needs net() and save(). The view is reached through getView(). I suspect the presenter base now exposes the view as a function rather than a property, but I still need to check that against MVPPresenter before relying on it.

I am only renaming call sites, and I am not adding adapters or aliases to keep the old names alive. The library is the source of truth here, and shims would just hide the mismatch. The behaviour of each wrapper stays exactly as it is. In detach, hideLoadingDialog still has to run before super.detach, because viewNotify drops the call once the view is detached. In the request wrappers, start still runs before the dialog is shown and finish still runs after it is hidden. In the cache-refresh variant, the old entry is still read before save overwrites it, so `cached != resp` compares the previous value with the new one, and an empty cache still reports the data as new. I will also fix the inline comments that mention destroy() or a destroyed handle so they say cancel.

The subclasses need matching work. Several presenters still use the old parameter names finally, showLoading, fail, apiInvoke, onSuccess and showLoadingDialog, while the wrappers take call, success, error, finish and loading. Those call sites have to be renamed. PaperListPresenter also writes `it.providePaperList` inside viewNotify. viewNotify takes a `V.() -> Unit` receiver lambda, so there is no `it` to use, and the call has to go through the receiver directly. Some presenters hit type mismatches that probably come from model changes. Examples are list arguments that now need toMutableList, a subject id that needs toLong, and response data that is now nullable and has to be guarded before submitSuccess. Each of these needs a closer look rather than a blind fix, and there are more presenters beyond the ones I have listed.

One edge case concerns cancel(). In the polling loop, invokeOnCancellation is registered inside each round. Switching to cancel() must still stop an in-flight request when the coroutine is cancelled from detach. I assume cancel() on the handle does what destroy() used to do, and I need to confirm that in HttpRequest.

A test should pin down the following. With loading set to true, showLoadingDialog and hideLoadingDialog each fire once around a request, and with loading set to false neither fires. After detach, no view calls get through, and the dialog is hidden before the view detaches. Cancelling a coroutine that awaits a request calls cancel on its handle. A successful net() response is saved under apiCache.key() before success runs. The changed flag is false when the cached value equals the new response and true when nothing was cached.